The counter-offer dialog crashes when Android tries to recreate it after a configuration change or process restore, because it cannot be instantiated by the system. Its countdown timer also keeps running after the dialog's view is gone, which can touch a dead view. Both should be fixed.

UsCoCounterOfferDialogFragment declares a private constructor, presumably so callers go through a factory that puts SUPER_BET_ID into the arguments. The FragmentManager, however, restores fragments by reflection through a public no-arg constructor. With it private, recreation after rotation or process death fails with an instantiation exception. Making the constructor public fixes that, and restored state stays correct because superBetId already comes from arguments, which survive recreation. Another option is a custom FragmentFactory, but that is heavier than the problem needs.

The timer is started while the view is set up, and nothing cancels it. Its callbacks probably write through binding, which is tied to viewLifecycle, so a tick after the view is destroyed can crash or leak. I cancel it in onDestroyView before calling super, while the view is still valid. I still need to confirm the timer is created fresh with each view, or it will not restart after a view is recreated. A test should recreate the fragment via the FragmentScenario API and check that no tick lands after the view is destroyed.